String building across the codebase wraps values in redundant nested String.valueOf calls, for example String.valueOf(String.valueOf(...)). In SelectLanguage these wrappers appear around the language bundle URL paths. Behaviour should stay the same, but the code should be simpler to read and maintain.

In SelectLanguage, the code that loads each language bundle builds the path for the URL from a StringBuffer. It uses the file prefix when protocol, host and file are all non-null, and otherwise uses a bare "IFTBundle_" name under "file"/"localhost". The StringBuffer result then goes through String.valueOf twice, and the file argument is also wrapped twice. Calling String.valueOf on a String returns the same content, so the outer layer does nothing. I remove one layer in each place. I keep String.valueOf(file) rather than using file directly. It already sits inside the non-null guard, and keeping it holds the edit to a purely mechanical cleanup.

The same doubled pattern shows up in rspEvent, LvPanel, DrvSettingPanel, PanelCellRenderer2 and other classes, so I clean them in the same way and leave the logic alone. There is one edge case. For a null Object, String.valueOf yields "null", and a second call gives the same "null", so collapsing the calls never changes output. For tests, the resulting URL for a given index i should still end in "IFTBundle_" + i + ".str" in both branches.